The user guide link breaks when the language lookup runs more than once, for example after switching between Malay and English. The language suffix gets appended onto the previous result, producing paths like .../mm/en. Each lookup should give exactly the base guide URL plus one language suffix.

Right now `userGuideUrl` is a public `var` that starts as the base guide address. The language block reassigns it to `"${userGuideUrl}/mm"` or `"${userGuideUrl}/en"` and then pushes that into `mutableLink.value`. Because the suffix is built from the variable it overwrites, the first run gives a correct link. Every later run stacks another suffix onto the last result, so the path grows. The mapping itself is fine: Malay becomes "my", which selects /mm, and anything else selects /en.

I'll keep an immutable private `baseUserGuideUrl`, captured from the initial value, and always build from that. I considered making `userGuideUrl` a `val` or dropping it, but it's public and other code may read it, so I keep it and its current behaviour of holding the last chosen link. A test should run the lookup twice, including a Malay-then-English switch, and expect exactly base plus /mm, then base plus /en.